The image loader now lives in a new package, so the message-link adapter no longer builds against the old import. Its two avatar calls also use a rounding displayer under an unclear, hard-to-read class name. The adapter should build against the relocated loader and keep showing sent and received avatars rounded with the same corner radius and the default placeholder.

In SentQuestionLinkAdapter, ImageLoader comes from com.cyvorio.base.utils. The loader has moved to com.cyvorio.base.image, and the import has to follow it. The call name displayImage already matches what other files are switching to, so the call name needs no rename here. Both avatar branches pass R.drawable.default_img and a rounding displayer built as com.c.a.b.c.c_2(84). The first branch uses the logged-in user's headPhoto, or an empty string when loginService.getUser() is null. The second uses chatUser.url, or the "userPhoto" message attribute in group chats. That class name says nothing about what it does, and it probably may not survive the move. I will use universal-image-loader's RoundedBitmapDisplayer with the same radius of 84 and import it explicitly. I am keeping a rounded-corner displayer rather than switching to the project's CircleBitmapDisplayer, which other adapters use, because the avatars here are drawn with rounded corners, not as circles.

HomeworkLinkAdapter has the same two calls and gets the same treatment. The other callers need the import change, plus renames where they use display, getCachedFile or onImageLoaded. A test should confirm that both branches request rounding with radius 84 and the default_img placeholder. It should also cover the null-user case, which passes an empty URL, and the group-chat case, which reads the avatar from userPhoto.